The dashboard drawer code calls the shared helpers by names that no longer match the rest of the app. It checks the Administrator role and posts media-sync events on the event bus, and other modules now use one consistent set of names for these. This file should use the same names so the codebase stays uniform and builds cleanly. Behaviour should not change.

In the drawer setup, a non-team-manager sees the team manager entry and its divider only when BundleUtils.hasRole("Administrator") is true. When the download service connects, the code posts START_MEDIA_SYNC_EVENT if SyncServiceController is not running and START_REQUEST_MEDIA_SYNC_EVENT if SyncRequestWorkHelper is not running. Both go through RxEventBus.instance.events. Other call sites are settling on BundleUtils.isUserLoginType for the Administrator/Operator check and on RxEventBus.instance.eventSubject for posting events. In the workers and the remote data source these replace the older subject and isLoginType names. This file is still on the older names, so I'll switch it to match.

This is a rename only. The Administrator string, the visibility logic and the isRunning guards all stay the same. I still need to confirm that isUserLoginType means the same thing as hasRole for this check. I also need to confirm that eventSubject is the subject the media-sync subscribers listen on, otherwise the sync kicks would be lost without any error. A test should pin down two things: an Administrator who is not a team manager still sees the entry, and binding the service when the controllers are idle still puts both events on the bus.